In the news list, when loading the next page fails because of a network or parse error, the page number still moves forward. The next scroll or retry then skips a page. Failed page loads should leave pagination where it was so the same page is requested again. The fragment should also record when data has actually arrived.

In this fragment, `pageNum` is probably incremented before each request goes out. The two error callbacks, the news exception handler and the label-news `onError`, clear `isExeNews` and end the loading state, but they never undo that increment. After one failure, the next pull-up asks for the page after the one that failed, so that page's items are silently lost. The fix is to decrement `pageNum` in both failure paths, but only when it is above 1. The first page is the floor, and a failed refresh from the top must not drive the counter to zero or below. I prefer undoing the increment on failure over incrementing only on success, because that keeps the existing request-building code untouched.

Separately, `onResponse` of the label request should set `isHasLoadData = true` as soon as a response arrives. The code that reads that flag still needs a look to confirm it expects exactly this. A test should check that after a failed load of page N, the next request asks for page N again, and that a failure on page 1 leaves it at 1.